When the eBook is opened from the subscription screen's menu, the text-selection menu actions on its pages do not reach it. An example is unhighlight, which should run the unhighlight script in the eBook's web view. Those actions expect to find the eBook as a child of the shown lecture screen. From the menu, though, the eBook sits directly in the activity. The eBook opened from the menu should behave like the one inside a lecture, so that unhighlight and similar actions work there too.

Right now `onOptionsItemSelected` in `SubscriptionActivity` handles `menu_ebook` by showing a bare `LectureEBookFragmentKotlin` under the tag "LectureEBookFragment". The selection menu's actions probably look for the shown lecture fragment and then for the eBook inside its child fragment manager. That means an eBook placed directly in the activity is never found, and actions like unhighlight go nowhere. The existing test works around this by building a `LectureFragment` by hand and adding the eBook as a child. That is not the path users take.

I could teach the menu lookup to also search the activity for a top-level eBook. I'd rather give the lecture screen one more way to show itself: a `newEBookInstance()` factory that sets an "EBOOK" argument. In `onViewCreated`, that argument hides the lecture layout and adds the eBook child under its usual tag into `ebook_container`, then returns before any view model or loading work. The tag check keeps the fragment from adding a second eBook when the view is recreated. The menu item then shows this fragment under `LectureFragment.TAG`, so one lookup path serves both cases.

While I'm in the activity, I'll tidy the imports. One is a duplicate `AAMCAssessmentFragment`, and the order needs fixing. Tests that fetch the eBook by tag straight from the activity's fragment manager have to go through the lecture fragment's child manager instead. The selection test should open the eBook through `onOptionsItemSelected` with `menu_ebook`, fire unhighlight on the eBook's own web view, and assert that the script run contains "span.hl".